Adding a breakpoint while the program is running fails: the connection refuses the packet and the add throws. Even so, the breakpoint stays in the breakpoint table, so later lookups report a breakpoint that the target never got. A failed add should leave no entry behind.

Right now addBreakpoint stores the breakpoint in breakpointMap under its address and only then calls setEnabled(true). If the debugger refuses with an error reply, setEnabled returns normally and the entry stays stored but disabled. That case is fine and the existing watchpoint test expects it. When setEnabled throws, though, which is probably the case when sendCommand raises ConnectionBusyException while the target runs, the exception leaves the method with the entry still in the map and no added event fired. hasBreakpoint then answers true for something that was never set on the target.

I'll keep the value returned by put and wrap the enable in a try/finally with a success flag. If the enable doesn't finish, I put back the previous entry, or remove the key when there was none. I'm not catching and swallowing the exception, because the caller still needs to see it. Restoring the previous entry matters because a second add at the same address replaces the first. I'll also update the comment to match. The test marks the TestTarget busy, expects ConnectionBusyException from addBreakpoint, and then checks that hasBreakpoint is false.